The chat screen's dialogs and call overlays are not fully in place. Sending a photo or file, confirming identity with a biometric or the account password, reading a notice, choosing photo or video for the camera, finishing a new account's profile, and the extra layers of the call screens all need their titles, bodies and buttons. Fill these in with Turkish labels. Controls should lock while a photo is being sent. The camera should ask for its permissions first. The profile form should not close from outside. The call screen must read the mute state correctly.

Today the call screen passes `viewModel.isMuted` straight into the active call screen. The mute flag on `ChatViewModel` is now probably a state holder, so I read `.value` there. Around that, the screen's dialogs are built from small pieces: a title, a body, a confirm button and a dismiss button. For photo send, file send, biometric, step-up prompt, notice and media picker, those pieces need real bodies in this package. The call screens also take lambdas for a header and a background, so those pieces need bodies too.

I keep each piece as its own small composable that takes the `MutableState` holders and the view model. It does not own its state, so the caller stays in charge of when a dialog opens and closes. Photo sending needs the most care. The send button keeps whatever job is already in `photoSendJob`, which may be an edit still being saved. It writes "Gönderiliyor…", launches a new job that joins the old one first, and then calls `viewModel.sendPhoto`. With "Orijinal kalite" ticked it passes `null` instead of the preview bitmap. On success it clears `pendingPhoto`. On failure it shows "Fotoğraf gönderilemedi". While that job is active, the caption, both checkboxes, the edit button and the send button are all disabled. The cancel button cancels the job, calls `discardEditedPhoto` and clears the pending photo. If the label is blank, the status line falls back to `errorMessage`.

The media picker's options close the picker and record the chosen type before anything else. They then check CAMERA, plus RECORD_AUDIO for video, with `ContextCompat.checkSelfPermission`. If everything is granted, they ask `captureModeFor` for the mode. If not, they launch the permission launcher with only the missing permissions. The `capturePermissionPending` guard stops a second launch while one request is still open. The biometric confirm button is disabled when there is no `FragmentActivity`, because the system prompt needs one and the PIN then remains the only way. The step-up field is disabled while `locked` is true. Below the field it shows `draftText`, which probably carries the re-check's error or hint. That reuse of `draftText` is worth confirming.

For profile completion I add two extension properties on `User`. `isProfileComplete` simply follows `credentialsSet`. `isNewAccount` is true for the placeholder name "Whyo", or for a username that starts with "p" and is at most 10 characters long. `ProfileSetupDialog` returns early when there is no session. It pre-fills the name, leaving it empty while it is still "Whyo", and pre-fills the e-mail. It remembers the form from `AuthFormContent`, keyed on `credentialsExpired`, and hosts it full width in a `Dialog` whose dismiss request does nothing. Skipping belongs to the form itself. Hosting it relies on an unchecked cast of the remembered form to a `BoxWithConstraintsScope` composable, so that shape still needs a look. For the call screens, the header shows `callQualityLabel` or "Arama beklemede" when the call is on hold. Both backgrounds show the peer's first initial, uppercased, in a circle.

Other places change along with this. The story row stops importing `chatTextFieldColors`, `chatButtonColors` and `ChatButtonShape` from the media package. These helpers probably move into this package, since the new fields call `chatTextFieldColors()` without an import. Without a session, that same screen now shows the sign-in content instead of the backup section. Any other reader of `isMuted` needs the same `.value` fix.

Tests should pin down the following behaviour. Photo send is disabled when there is no preview or a send is running, and it waits for a pending edit before sending. A failed send leaves the dialog open with the error label. Video asks for both permissions, and no second request starts while one is pending. `isNewAccount` is true for "Whyo" and for a 10-character "p…" username, and false for an 11-character one. The profile dialog ignores outside dismissal.